Every activity that shows an ActionBarSherlock action bar calls requestWindowFeature with a bare numeric literal, 8L. The ReceivedvsAwardedActivity also gates its raw input type on a bare API level number, 11. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The calls should read as named, self-explanatory constants, with behaviour left exactly as it is.

Across the activities, onCreate calls requestWindowFeature(8L) right after super.onCreate and before setContentView. That ordering matters, because the framework rejects feature requests once content is set, so I keep it exactly where it is. The literal 8L is opaque. ActionBarSherlock's own Window class exposes FEATURE_ACTION_BAR, and that is the constant the Sherlock activities' requestWindowFeature expects. I import com.actionbarsherlock.view.Window rather than android.view.Window so the right constant is used and the name doesn't clash with the platform class. I should still check that this constant matches the value the literal passed today, so behaviour does not change. The same pass covers every activity that uses the literal, including the many listed here.

In ReceivedvsAwardedActivity, the SDK_INT >= 11 check becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is API 11. The >= comparison stays the same, so pre-Honeycomb devices still keep TYPE_NULL. There is no logic change, so a test only needs to confirm that each activity still shows its action bar and that the date fields behave as before on both sides of API 11.